The event-tracking collector in app.flow2 still depends on in-house collector, continuation, state and Unit types. It cannot be plugged into standard kotlinx coroutine flows or drive Compose state. It should run on the standard coroutine and Compose runtime types, with the same tracking behaviour.

ListStateCollector keeps an ArrayList of items that have started and not yet ended. $r8$classId picks the pairing: 0 means ItemEntered with ItemExited, and any other value means ItemId with ItemDismissed or ItemRemoved. After every event, ignored kinds included, it writes whether the list is non-empty into a MutableState. Today it implements an in-house Collector, takes a Continuation2, and uses lang.Unit and runtime.MutableState. EventChannel is moving to a MutableSharedFlow from kotlinx, so this collector has to be a kotlinx FlowCollector that takes kotlin.coroutines.Continuation. Its state also has to be the Compose MutableState, so that writes reach the UI. The change is to types only; the tracking logic in emit should stay as it is. Any Unit it returns must be kotlin.Unit, because the shared flow machinery compares only against the standard COROUTINE_SUSPENDED marker.

I will probably need to check every place that constructs this collector and passes it a state, since those callers must now supply the Compose MutableState. A test should collect a MutableSharedFlow with kind 0 and emit an ItemEntered followed by an ItemExited that names it. The state should read true and then false. A fresh but different ItemEntered should not end tracking, because matching is by instance. The test should also emit an unrelated event and check that the state is still republished.